The class that holds the logged-in user's token and uid is named AppSession, which doesn't say what it holds. Other helpers have similar unclear names, such as ToastUtil2 and x20. The class should be named UserSession, and every caller should use the new name, including the home-school messaging send fragment. The goal is code that reads clearly and builds cleanly, with no change to behaviour.

The home-school send-message fragment gets the session token from AppSession.getInstance().getToken() in three places. These are the target-user list request through OfficeHomeSchoolMsgApiHelper.getMessagePublicUserList, the comment post through SchoolApi.addComment, and the message-board post through addMessageBoard. It also imports unnamed.AppSession. The class is being renamed to UserSession across the project. The same rename is going through WealthPaymentFragment, AppManageTabFragment, ImShowQrcodeActivity and the office visitor fragments. Once the old name is gone, this file won't compile unless its import and all three call sites switch over.

I'm doing a straight rename and not adding a compatibility alias such as a deprecated AppSession subclass or a delegating wrapper. A dual name would keep the confusion the rename is meant to remove. The change is mechanical: the singleton accessor, the getToken method and the argument order stay the same, so request behaviour should be unchanged. This file doesn't use ToastUtil2 or x20, so those renames don't affect it here. Before finishing, I still need a project-wide search for any leftover AppSession references, including ones in reflection or manifest strings. No new test is needed. A successful build, plus a quick check that sending a message still carries the token, covers what matters.